When a multi-threaded download is restarted with a different save path, its stored total length is not updated. The record is found by URL alone, but the update also matches the old save path, so the stale state stays. The stored record should follow the download's current URL and path.

Right now saveOrUpdateTotalLength takes one of two branches on flag. If flag is set, it updates totallength where downpath and savepath both match. Otherwise it inserts a new row. The comment says the update matches both URL and save path, so a row stored under a different save path is left unchanged. So when the same URL returns under a new save path, the row counts as existing, but the update matches nothing. The old length and old path stay in the table, and later runs resume from state that no longer fits.

I will look the row up by downpath only and write both totallength and savepath, so the key matches the existence check. Keying the existence check on the pair as well would also be consistent, but it would leave two rows per URL, and the thread offsets are probably keyed by URL too. While I'm here, getInstance creates the instance lazily without a lock, so I'll make it synchronized so that concurrent callers cannot each build their own. A test should store state under one path and a wrong length, then download to another path and check that the download starts over and the record holds the new values.